The lucky gift details screen does not line up with the rest of the lucky game code, so the app cannot be built while it is included. Its reward-piece image, its callback-based image load and its interstitial bookkeeping point at members and helpers that the current reward group, loader and ad config code do not offer. The screen should build again and behave as before. It should show the collected piece's picture and record the interstitial show for "interstitial_lucky_grab".

Right now the screen reads the piece picture from `rewardGroup.fragments.get(key.index).image`. The new pieces-detail grid reads the same `RewardGroup.Fragment2` entries through `fragment.url`, so `url` is the field the piece data probably carries. I'll load that into `ivGift` and keep the existing comment that `key.index` must be a valid position. The callback-based load in the gift-effects branch passes a trailing `null`. The loader it calls probably takes only the callback now, so I'll drop that argument. The callback body, which sets the drawable and turns the container white, stays the same.

After the interstitial is shown, the code gets an `AdChanceManager` instance and calls `dispatchChance(configId, 2)`. `AdConfigStore` already supplies the config id, and I'll record the show through it as well with `recordShow(configId, 2)`. That lets me drop the `AdChanceManager` import, so the screen no longer depends on a separate singleton. The `AdManager` import stays. `AdManager` is now a small singleton whose `isAdFree()` always returns false, so any ad-free check in this screen still lets ads run. I should check that `AdConfigStore.recordShow` exists with an (id, count) signature.

A test should open the screen for a collected piece and confirm that the piece's `url` is what gets loaded. It should also confirm that finishing a grab interstitial records one show with count 2 against the "interstitial_lucky_grab" config id.